The HTTP download helper in HttpUtils never closes the input stream it opens from the URL connection. Each call probably leaves a network resource open. The stream should be released on every download, whether it succeeds or fails, just as the output file stream already is.

Right now the download method declares inStream inside the try block and assigns it from conn.getInputStream(). The finally block only closes the FileOutputStream out, after a null check. Nothing ever closes inStream, whether the copy finishes or an IOException is thrown partway through. It can't be closed in finally as written, because its scope ends with the try. Repeated downloads probably leak connections or file descriptors.

I'll hoist inStream next to out, initialise it to null, and assign it in the try. In finally I'll null-check it and close it in its own try/catch, before the existing close of out. That way a failure closing one stream doesn't skip the other. The null check covers the case where openConnection or getInputStream throws before the stream exists. Try-with-resources would be cleaner, but this matches the existing style for out and changes less. A test should fail the download mid-copy and confirm both streams get closed.